The networking code calls stored function values with an explicit `.invoke(...)`, for example when reading and storing auth tokens. Kotlin lets such values be called directly. The explicit form adds noise and makes call sites read unlike ordinary function calls. The wanted outcome is idiomatic call syntax, with behaviour unchanged.

In the installer's bearer auth setup, `loadTokens` builds `BearerTokens` from `authConfig.readAccessToken.invoke()` and `readRefreshToken.invoke()`. `refreshTokens`, when both the previous access and refresh tokens are non-empty, persists the new pair through `storeAccessToken.invoke(...)` and `storeRefreshToken.invoke(...)`. These are properties of function type, so calling them directly compiles to the same `invoke` and does exactly the same thing. Only the spelling changes. The branch logic stays as it is, including the early return that skips storage when either old token is null or empty, and so does the order of the two store calls.

This is part of a wider cleanup. The upload progress callback gets the same treatment. Elsewhere, plugin installs drop `.Plugin`, unused lambda parameters become `_`, and the dead `else` branches in the logger `when` go away. There is nothing new to test. Existing auth tests that check tokens are read and stored should pass untouched.